In the IME Pay flow, tapping "Try again" after a failure always goes back to the splash step. A failed PIN step should return to the PIN step and keep its token. Failed OTP or payment steps should still start over cleanly.

Right now showTryAgainFragment ignores its callerId argument and always stores 700 in the bundle. So onTryAgain only ever takes the 700 branch. That branch calls params.resetTemporaryData() and restarts at the splash step. The 701 branch, which returns to the confirmation step, can never run. Passing the real callerId fixes that. But callers that probably relied on the forced 700 would then match nothing, because onTryAgain ignores unknown ids. I am giving OTP and payment failures the id 702 and letting it share the 700 branch. The callers of showTryAgainFragment still need a look to confirm which id each one passes.

The presenters also need a `default` branch, so that unknown response codes, or a reply that cannot be parsed, still reach the view as failures. Tests should check three things. "Try again" after the unregistered-wallet error lands on ConfirmationFragment with the same token. An unknown OTP-request code shows the server description. An unparsable OTP-validation reply shows "Response could not be parsed."